Code across the app switches Rx streams to the main thread through a helper on SchedulerProvider in org.pritetix.utils. That helper is now meant to be reached through RxUtils in the same package. VideoViewModel should call it that way so it stays consistent with the other view models and keeps compiling.

VideoViewModel builds its stream by combining the media data with BookmarkRepository.observeBookmarksOfType(3) using a CategoriesCombiner. It then composes SchedulerProvider.mainThreadTransformer(), maps through BookKeys::toResult, and subscribes onNext and onError. The same call is being moved to RxUtils across LiveFeedViewModel, CategoriesOrderViewModel, VideoShowsViewModel, NotificationClickHandler, CategoryHolder and the TV language picker. This class is one more caller that still uses the old name. If SchedulerProvider loses that method, this file stops compiling.

The edit is small: swap the import and the one compose call. The stream's order and its subscribers stay as they are. I assume RxUtils.mainThreadTransformer() does the same subscribeOn/observeOn work as before, but I still need to check that before relying on it. I should also search for any callers of SchedulerProvider that are left over. A test should confirm that results still arrive on the main thread and still map into a Result for onNext.